In the service center screen, tapping the feedback entry opens an unrelated screen rather than the app's feedback form. The customer-service entry also relies on an older popup. Feedback should open the proper feedback screen, and customer service should show the current customer-service popup.

Right now the click handler in ServerCenterActivity sends R.id.lay_feedback to CustomActivity. It also builds a ServicePopup for R.id.lay_cuservice and shows it at the bottom center, anchored to rel_my_activity. The feedback screen users expect is FeedBackActivity in the myactivity.feedback package. The app's customer-service popup is probably CustomerServicePopup in app.ui2. I'll point the intent at FeedBackActivity and swap the popup type to CustomerServicePopup, adding both imports. I'll keep the same (this, null) constructor arguments and the same showAtLocation call with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. I still need to confirm that CustomerServicePopup accepts those arguments and is a PopupWindow-like class with showAtLocation.

The existing comment warns that rel_my_activity must exist in the server_center layout, so that anchor needs checking too. Other screens are being moved to newer classes at the same time, for example MyMessageActivity now opens MyMsgDetailActivity, so this fits that cleanup. A test should check that tapping each entry starts FeedBackActivity and shows the popup without a null anchor.